The bank card selection screen (SelectBankCardActivity), like several other activities, declares its view fields and an onClick handler, but nothing connects them to the layout. The fields stay null and the back and add-card buttons do nothing. The screen needs to work again.

In SelectBankCardActivity the fields tvTitle, tvBack, tvNoData, mRecycler and btAddCard are plain declarations with no annotation. Nothing assigns them, so any use of them, such as setting the title or showing the empty-data text, probably hits a null. The public onClick(View) switches on R.id.ll_back and R.id.bt_add_card, but no listener routes clicks to it. Sibling activities like BankCardListActivity and ChooseClientActivity have the same gap, so I'll fix them all the same way.

I'll use ButterKnife annotations rather than hand-written findViewById and setOnClickListener calls. The other activities get the same treatment, and this keeps the code short. I'll map each field to its id, for example mRecycler to rv_bank_card, and mark onClick with @OnClick for bt_add_card and ll_back. Two things still need checking. First, that the binding call happens, probably in BaseActivity after setContentView. Second, that every id exists in this layout, because ButterKnife fails at runtime on a missing required view. A test should open the screen and check that the list renders, back finishes the activity, and add-card does its action.